On the daily work screen, picked photos go into the image grid before their upload finishes. If the upload fails, the grid shows photos that have no server record. Deleting by position then pairs the wrong entries. Photos should appear only after a successful upload.

Right now, when the picker returns on request code 101, the local paths go straight into chooseImgPath, and then uploadFile(1, …) runs. uploadBeans grows only in the type 1 success branch. A comment there says the delete handler relies on upload order matching grid positions. So any failed upload leaves chooseImgPath longer than uploadBeans, and later deletes index past or beside the right bean. The sibling screens are getting the same fix: hold the picked paths aside and commit them in the success branch right after uploadBeans.addAll.

I'll keep the picked paths in a pendingImgPath field and add them to chooseImgPath only after the server list is appended, then refresh the adapter. Reassigning the field on each pick means a failed batch is simply dropped when the next pick replaces it, and nothing has to be rolled back. One open case is a second pick landing before the first upload returns. That would overwrite the pending list, and the case still needs a look. A test should make an upload fail and check that the grid is unchanged and both lists keep the same length. It should also check that a successful upload adds the paths in order.